In `checkTime`, the local variable holding the elapsed time since `logStartTime` is named `theTimePassPassed`. The name is garbled and hard to read. It should get a clear, conventional name so the time-budget logic is easier to follow, with no change in behavior.

`checkTime` computes the milliseconds elapsed since `logStartTime` and stores it in `theTimePassPassed`. It uses that value twice. First, it subtracts it from `min(remainTime, intervalTime)` to get a non-negative `restTime` to delay. Second, it passes it to `max(..., intervalTime)` to decide how much budget this round consumes. The doubled "Pass" in the name looks like a typo, and it makes readers stop and wonder whether it means something different from plain elapsed time. It doesn't.

I'm renaming it to `timePassed`, which reads naturally next to `restTime` and `onceTimeConsumer`. The variable is local, so its declaration and two uses inside this function are the only places to update, and nothing outside the function can reference it. The arithmetic, the `coerceAtLeast(0)` clamps, the `delay` call and the return value stay the same. No new test is needed. Any existing tests of `checkTime` should pass unchanged.